The slide control (CustomSlideView) animates its track through the ViewAnimator library using cryptic one- or two-letter names: a class `d` with a method `b`, chained calls `I`, `o`, `e`, `h`, `i`, and a stop listener typed `b_2.b_3`. Nobody can tell from reading it what the slide-to-left and slide-to-right animations do. The same problem exists in other places that call BLE, permission and ping libraries. The code should call these libraries through their real, documented API names, so that it is readable and maintainable. The slide behaviour itself must not change.

Today scrollToLeft and scrollToRight build their animation on rl_slide with a chain of calls whose names say nothing. Reading the arguments tells me what each call is. The first takes a start value from a_2.k(v) and an end position, so it is a translation on X. Then comes an AccelerateInterpolator, then a duration constant (DEAFULT_DURATIN_LONG or DEAFULT_DURATIN_SHORT), then a listener that overrides onStop, and finally a call that starts the animation. The onStop bodies update v's margins, notify mCallBack (onSlide, onUnlocked) and reset the image.

The problem is only naming. The calls map one-to-one onto ViewAnimator's public API: ViewAnimator.animate, translationX, interpolator, duration, onStop with AnimationListener.Stop, and start. I am moving to those names and changing the import to match. I keep every argument exactly as it is: a_2.k(v), -para1.leftMargin for the left slide, and the rl_slide.getWidth() expression minus margins and image width for the right slide. I also keep the interpolator, the durations and the onStop bodies. A wider rewrite, for example dropping ViewAnimator for a plain ObjectAnimator, would be more change than this needs and would risk different timing. The other odd names in the file, such as a_2 from nineoldandroids and the blankj utility imports, I leave as they are for now. They probably deserve the same treatment later.

This only holds if the library on the classpath actually exposes these public names. I need to check the dependency resolves to the normal ViewAnimator artifact rather than something that only offers the short names. The same check applies to the related code that moves to BleManager, XXPermissions, Permission.Group and Ping, where the calls become enableBluetooth, disconnectAllDevice, getInstance().handler and setCount. Every call must map to the right method. A mismatch there, such as j meaning something other than enableBluetooth, would silently change behaviour.

For testing, the most useful check is that the code compiles, plus a manual or instrumented run of the slide. Sliding left should animate with the long duration and fire onSlide once it stops. Sliding right should use the short duration, end flush against the right edge and fire onUnlocked. Bluetooth enable and disconnect should still work after permission is granted.